The category list adapters have numbered names, CategoryListAdapter2 and CategoryListAdapter3, that say nothing about which screen they serve. CategoryListType1Activity uses CategoryListAdapter2 and CategoryListType2Activity uses CategoryListAdapter3, which is confusing to anyone reading or maintaining the code. Each adapter should be named after the activity it belongs to. Behaviour must stay exactly the same.

CategoryListType2Activity builds a CategoryListAdapter3 for role 0 and keeps it in a public field. The number 3 has no obvious meaning, and the adapter's own doc comment already calls it the item adapter for CategoryListType2Activity. I am renaming it CategoryListType2Adapter, and CategoryListAdapter2 becomes CategoryListType1Adapter. The names then match the Type1/Type2 activities. I prefer this to adding comments, because the class name is what appears at every use site. This is a pure rename, and the constructor signatures stay as they are.

In this activity I update the import, the field type and the constructor call; the init and RecyclerView wiring stay unchanged. Every other reference has to move too: the adapter's own ".this" references, ListModeClickListener, SmartModeClickListener, NotBoughtDialogListener, and CategoryListType1Activity. I should search the project for any leftover mentions, including reflection, string references, ProGuard rules and layout XML. No new test is needed beyond confirming the build compiles and both lists still render and respond to clicks.